AmericanoToolsManager contains redundant code: a temporary variable that only gets returned, a RAM calculation that boxes and unboxes a float twice before rounding, and a pointless cast on the cutout height. It should read plainly and return exactly the same values as today.

The version getter stores packageInfo.versionName in a local and then returns it. The RAM helper wraps Float.valueOf(firstLine) divided by 1024*1024 in another Float.valueOf and then calls doubleValue() before Math.ceil. The cutout helper casts rects.get(0).height() to float even though the helper already returns float. None of these steps changes the result. Math.ceil takes a double, so the float quotient widens the same way it does through doubleValue(). The int height also widens to float on return.

I'll inline all three and keep the behaviour the same: rounding up to whole GB, the null check on firstLine, and the size check on rects. A test should confirm that a MemTotal value such as 3800000 still gives "4GB", a failed read still gives "0GB", and the cutout height is unchanged. The same kind of tidying is going into the native adapter, which I'm handling separately.